The watch-side service that shows the phone's battery level mislabels the fields of the battery reply it gets from the phone. The comments and local variable names say the third and fourth ints are temperature and voltage. The phone actually sends a USB charging flag and an AC charging flag there. The capability lookup result is also named as if it were a data item. Anyone extending the complication, for example to show the charge source, would read the wrong meaning into those values. The code should describe the payload it really receives.

Today the service asks for the "phone_battery_mobile_app" capability. In the success listener it casts the result to CapabilityResult and stores it in a variable called dataItem, then picks a node id from its nodes. When a reply arrives on "/complications_service/complications_response", or when updateDetails is already present, it converts the bytes to an int array. It reads level, charging flag, and then two values it names temp and voltage. The comment says the layout matches what WearListenerService reads. The sender actually packs a USB flag and an AC flag in slots 2 and 3, so the names and comment are wrong. Only level and isCharging reach postUiUpdate, which is why this never showed up visibly.

I'm going to rename the locals to usbCharge and acCharge in both places that unpack the array, keeping them as ints, since that's how they arrive. I'll rewrite the comment to say the sender produces the layout: level, charging flag, USB flag and AC flag. I'll also rename dataItem to capabilityInfo so it matches its type. I'm not changing how postUiUpdate is called and I'm not using the new fields yet. Behaviour stays exactly the same; this is about keeping the meaning correct for later work.

The comment says the payload must hold at least four ints, but nothing checks the array length before indexing slot 3. I should probably confirm the phone always sends four. The phone-side packing in the listener service still needs a look to confirm the order really is USB then AC. A test could pin that down by building a payload with distinct values in each slot, decoding it with IntByteConverter, and checking that each index maps to the intended field.